The data-binding class for the appraisal list item exposes none of the item's views, so adapter code still has to look them up by hand. The same goes for several other screens, such as login, register, after-sale, find-similar, address picker and select item. The binding should give typed, non-null access to every view that has an id in the item layout, so adapters can bind ratings, text and images directly.

Right now ItemAppraiseBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Callers that want the anonymous toggle, the colour label, the product image, the comment input, the praise text, the rating bar, the nested image RecyclerView or the title get nothing typed from the binding. The likely cause is that the layout's views had no ids, or had new ids, when this class was last brought in line. I want the binding to expose them as public final @NonNull fields: anoymous and img as ImageView, goodsColors, praiseTv and title as TextView, inputContext as EditText, ratingBar as RatingBar, and recycleview as a RecyclerView. I keep the id spelling exactly as it is, odd as "anoymous" and "recycleview" are, so the fields match the layout ids.

The constructor has to take these views as extra arguments and assign them. That breaks every caller of the old three-argument constructor, so the concrete Impl class probably needs a look to pass the views in. The other bindings, ItemSelectBinding, PopAddressChooseBinding and the login and register activities among them, need the same treatment. A test should inflate the item layout through the binding and check that each field is non-null and of the expected view type.